Attribute ownership transfers never really happen. When a federate takes an available attribute, or asks the owner to release one, it gets the divestiture notification but the recorded owner stays the same. Ownership checks and queries then keep naming the old owner. Transfers should update ownership so later queries and checks report the new owner.

Today, when a federate asks for an attribute that another federate owns, I mark it as "acquisition in progress" and send the owner a release request. Nothing records who asked. getAttributeRequester always returns null, so when the owner later divests, the branch that would hand the attribute to the requester never runs. In the branch where an available attribute is granted, the requester gets EvtAttributeOwnershipDivestitureNotification, but patt's owner id is never changed, so isAttributeOwnedByFederate still answers for the previous owner.

I'll register the requester in ownersTable when the release request goes out. On divestiture, once getAttributeRequester (now a real lookup) finds it, I set the owner id to that federate and deregister the request so it can't be granted twice. In the if-available grant branch I also set the owner id to the acquiring federate. The 0 passed to register has no clear meaning to me yet, and I still need to look at it. If several federates have requested the same attribute, the lookup returns whichever the hashtable enumerates first. Tests should check that after acquisition-if-available, and after a requested release followed by divestiture, ownership reports the new federate, and that the released attribute no longer reports the old owner.